The static cache on MainActivity holding the parsed match list for the current series is named pollSummary, which suggests poll data rather than series matches. That misleads anyone reading the fragments or tests that depend on it. Rename it so the name says what it holds, with no change in behaviour.

MainActivity keeps a static field, pollSummary, that holds the ScoreResponse parsed from the matches request. TodayFragment fills it after loading and reuses it on later view setup. CommentaryFragment fills it for the saved id and reads it back while it stays non-null. The field has nothing to do with polls, and the poll preferences in Prefs make the name even more confusing. I'm renaming it to seriesMatches. The cache stays static and keeps its null-means-not-loaded meaning, so the change is purely a name change and not a redesign of the caching.

The field is referenced from many places, so every reader and writer has to move together. That covers both fragments, the comments that name the field, and the tests' resets, wait condition and assertion: MainJobsTest, ListsJobsTest, NewsJobsTest, FeedRulesTest and StartJobTest. This screenshot-style Start class also waits on it before printing texts and capturing the bitmap. No new test is needed. The existing ones should pass unchanged apart from the name, and StartJobTest still asserts the cache is populated after startup.